The message screens (the message list, message detail and new-message fragments, plus the message task) use misleading local variable names. A fragment's arguments Bundle is named "intent", a local ListView or TextView carries the "m" prefix meant for fields, and HashMaps and JSON objects are named after things they are not, such as "bundle" or "jsonObjectCourse" for a message. This makes the code harder to read and review. The names should say what each variable is, with no change in behaviour.

In MessageListFragment, onCreateView reads getArguments() into a local named intent. It pulls "FROMDASHBOARD" and the "com.melralor.unab.content" HashMap from it, then looks up a local ListView called mListView. onItemClick builds a new Bundle, also named intent, and passes it to MessageDetailFragment.setArguments. None of these is an Intent. The "m" prefix on mListView marks it as a field, yet it is a local, and in a class that really has fields like mItems and mAdapter that prefix misleads. The same issues occur in MessageDetailFragment (mReplyImageView, mListView), MessageNewFragment (intent, mCourseName, mCourseCode) and MessageTask. There, a HashMap placed under the content extra is called bundle, and each message's JSON object is called jsonObjectCourse.

I'll rename the argument Bundles to args and drop the "m" from locals: listView, replyImageView, courseName, courseCode. In MessageTask the HashMap becomes content, to match the extra key and the name the fragments already use when reading it, and the JSON object becomes jsonObjectMessage. I'm keeping real fields such as mAdapter, mItems and mReplyTextView as they are, since the prefix is right for them. I'm also holding off on broader cleanup, so the rename stays easy to verify.

Every string key stays the same, so data moves between MessageTask, the activity and the fragments exactly as before. The existing weak spots also stay: content is dereferenced without a null check, and key may be null. A rename shouldn't mix in behaviour changes, and the comments I leave in place flag those spots for separate work. No new test is needed beyond a compile. A check that opening a message from the list still shows the detail screen with the same "FROMDASHBOARD" value would confirm nothing moved.